The grid picker dialog has its row and column names swapped internally. The picker labelled for rows writes into a field called columns, the column picker writes into rows, and the grid's column count comes from a variable named rows. The listener's parameter names have the same mix-up, so anyone implementing it reads rows where they get columns. This makes the code hard to follow and easy to break. I want every name to match what it holds, while the dialog's behaviour and the argument order for existing callers and listeners stay exactly as they are now.

Right now GridPickerDialog takes its first size argument as `columns` and its second as `rows`. The row picker's value ends up in `columns` and the column picker's value in `rows`. Because of that, `gridView.numColumns` is set from `rows`, and the "app"-style branch has to carry a comment saying its width uses rows for that reason. The cancel handler copies `rowPicker` into `columns` and `columnPicker` into `rows`. It then calls `onGridSelected(initialRows, initialColumns, rows, columns, type)`. So the first listener argument called "rows" is really the column picker's starting value. The values all line up; only the names are wrong.

There are two ways to fix it: swap what the code computes, or swap the names. If I change the data flow, every caller of the constructor and every listener implementation sees its arguments move, and that is a real behaviour change across the project. The goal is readability without moving data, so I rename. The constructor's first parameter becomes `rows` and the second `columns`, and the snapshots follow. The picker listeners write `rowPicker` into `rows` and `columnPicker` into `columns`. The listener interface becomes `onGridSelected(initialColumns, initialRows, columns, rows, type)`. Positionally, the first and third arguments are still the column picker's initial and final values, and the second and fourth are still the row picker's. Callers that pass arguments by position, and listeners that read by position, get identical values.

Inside `updateGrid()` and the picker setup, each use swaps name only. The "home"/"view" cell size divides by the row picker's value, now called `rows`, and its example comment says rows. The "dock", "viewges" and "folder" branches base `itemCount` on the column picker's value, now `columns`. The width for the remaining type and `numColumns` both use `columns`, so the explanatory comments go. When the pickers are seeded, the row picker gets `rows` and the column picker gets `columns`. The cancel comment about a hidden row picker now says it leaves the rows as given, which matches what happens.

One detail needs care. The interface keeps its parameter order but changes its names. Kotlin lets an override use different names, but any implementation that keeps the old names now reads rows as columns. Every implementer should rename its parameters to the new order and rename their uses in the body the same way, so each value keeps its position. Any caller that passes constructor arguments by name would silently swap meaning; I still need to search the callers for named arguments. The dock and viewges branches hide the row picker, so `rows` only changes when that picker is visible, and that guard stays.

The test in DialogsTest implements the listener, so it needs the same treatment. Its override takes the new parameter names. It records `initialColumns, columns, rows`, which are the first, third and fourth arguments as before. Its loop variable becomes `columns`, still passed as the second constructor argument after a fixed 4. Its assertions should therefore hold unchanged.

That test is what should pin the refactor down. It builds the dialog for "dock", "viewges" and "folder" with column values outside each picker's range: 20 against a maximum of 8, 9 against 5, and 1 against a minimum of 3. The recorded column value should come back inside the range the column picker enforces, probably clamped to the nearest bound. The first recorded value should equal the second constructor argument. The row value should stay at the 4 passed in, since those types hide the row picker.